When the device list reloads and the previously selected position is no longer inside the list, nothing gets selected. No timed tasks load, and the device list keeps showing its old rows. Fall back to the first device instead, and always show the fresh list, even when it is empty.

Today DeviceListCallback fills activity.devices when the response code is 201. It then acts only if devices is non-null and its size is greater than activity.position. In that branch it sets pointId, marks the device selected, calls loadTasks and refreshes deviceAdapter. If the list shrank below the stored position, or came back empty, none of that runs. The adapter keeps stale rows and no tasks load.

I reset activity.position to 0 whenever devices is non-null and its size is less than or equal to position. The existing branch then picks the first device whenever one exists. I keep that guard instead of folding everything into one unconditional block, because an empty list would otherwise index out of bounds. For that case I add an else-if that still calls clearAndAppendData, so the empty list replaces the old rows. It probably still needs a check what stale pointId or task rows stay visible when the list is empty.

A test should pin down three cases: a shrunken list selects index 0 and loads its tasks, an empty list clears the adapter without loading tasks, and a null devices leaves the adapter alone.